When I choose a province like 香港 on the college score screen, and no score lines are published for it, the whole screen shows the failure image. It should show each list's own empty text instead, because "no data" is a normal result and not an error.

Today parseAreaPoint takes the first div.tab_list2 from the document and calls getElementsByTag("tr") on it straight away. The second parser does the same inside div.left_chunk3. That parser does check that left_chunk3 exists, but it never checks the table inside it. A page with no lines has no tab_list2 at all, so first() returns null and both parsers throw. The caller probably treats that exception as a network or parse failure and shows image_failure. What I want is an empty list, so the views can show point_area_error_tv and point_field_error_tv.

I'll fall back to an empty Elements when tab_list_e is null. The loops then run zero times and return empty lists. The other way would be an early return at the top of each parser. The fallback keeps every exit path the same, and it is one small change per site.

The test should pick 香港 and then check three things: both error text views become visible, and image_failure stays GONE.